The start page stores the screen width as the height, so anything that reads the cached height gets the wrong value. Separately, after a user accepts the protocol, the screen still treats them as not having signed. Both should reflect the real state.

In initBackGround, both withPix and heightPix come from DisplayUtil.getWindowWidth. The result is that AppCache.setHeightPix receives the width. DisplayUtil has no height helper, so I'm adding getWindowHeight, which reads heightPixels from the display metrics the same way getWindowWidth reads widthPixels. Then I'll call it for heightPix. Computing the height inline in the activity would break the pattern the utility already sets. A test should assert that AppCache's height equals the display's heightPixels, ideally on a non-square screen so the two values differ.

In the protocol dialog's confirm listener, MMKVUtils.put("isSigInProtocol", true) persists consent, but the in-memory isSigin field stays stale. onNext, and any later check in this activity, probably read that field. So I set isSigin = true before calling onNext. I still need to check the other places that read isSigin to confirm they expect it to be updated here.